The class of localized text getters in com.microsoft.clarity.t8 is named just `a`. That tells a reader nothing, and it is referenced throughout the app, including the spot asset list headers. It should get a descriptive name so call sites read clearly and are easier to maintain.

SpotAssetViewModel builds its asset list from two kinds of rows. The header rows are `d` items with no asset, and their text comes from `com.microsoft.clarity.t8.a.xv()` and `yv()`. A doc comment elsewhere says each getter in that class looks up a key with its own name. So the class holds localized texts, but the single letter `a` hides that. The same class is used by many activities, presenters, views and fragments. Some call it fully qualified, some import a member like `contract_perpetual`, and some alias it as `StringRes` or `StringRes2`.

I'm renaming the class itself to LocalizedTexts rather than adding a wrapper or one more alias, so there is one name for everyone. Every reference has to move along with it: fully qualified calls, member imports, aliased imports, and the `{@code}` mention in StringRes's Javadoc. Files with aliases keep the alias and only change the import target. Nothing about behavior changes. The header order and the condition that adds the second header only when otherAssetsItems is non-empty stay exactly as they are. The real test is that the project compiles with no reference to `t8.a` left behind.